The countdown service is out of step with the rest of the workout screen. The exercise activity and its task and pause fragments now build and read one shared session object and its per-exercise entries, and they drive background music through the audio player. The service still expects the old exercise parcel, its old session calls, old cache-field names and the download queue, so it no longer agrees with what the activity stores. I want the service to read and update that same session state. Spoken announcements, coach tips, rest counts and saved workout records should keep working as they do now.

The service reads the session through CacheData.getInstance(this).cacheSession. It asks for currentExercise() and currentLevel(), walks an exercises list and reads unit, value and repeats. It reads coachTip and pendingSpeech, and calls reset() and refresh(this). The activity now fills cacheSession with QuizSession.create(...), and the fragments already read getCurrentQuestion(), questions, label and end from it. So the service is written against an API the session no longer offers. The cause is a model migration that has not yet reached this file, not a logic bug inside the service.

I plan a straight mapping onto the session API the other callers already use, with no adapter layer. Wrapping the new session back into the old shape is possible, but the activity and fragments have already moved. A second vocabulary would only hide the mismatch. The mapping follows those callers. The "s" check moves to exercise.label, which TaskFragment and PauseFragment already test. The spoken amount comes from exercise.end, which they display as the count or time. The per-exercise count for rest moves to level, and the level settings come from getCurrentSettings(). The coach tip and the delayed speech become currentAnswer and currentHint, and the list becomes questions. reset() becomes pickNext(), and refresh(this) becomes reset(this). The cache flags and round fields follow the new names too: flagY, roundData.day and setCalories. The A/B read becomes AbTestConfig.getValue.

In recordWorkout the elapsed seconds still lose three seconds and clamp at zero. The result now goes through addCorrect, and the round value is taken from getScore(). The activity's restore path already sends the saved exercise time through addCorrect, so this matches. The special-A branch still computes sessions out of 14 as a percentage, but it now stores it through setCalories. I need to confirm that this field really is where the round's progress now lives.

The one change in behaviour is in the last three seconds of the final task. That spot used to start pending downloads when the type was unlocked. Now it asks the audio player whether music is playing and calls its fade method. The comment describes a fade-out, but the method is named fadeInVolume. I want to check what that method does before I rely on the comment.

The edge cases stay as they are. Null checks on the current entry and settings remain. With no valid cache or no current entry, timeBased keeps its old value. A rest count whose level is zero or less falls back to baseCounts. The coach tip is cleared after it is spoken at the half-way mark. Announcements still split amounts of 60 s or more into minutes and seconds. A visible level still speaks half the amount before the each-side phrase. The early return when questions is empty stays.

A test should pin down the announcement order. For a time-based 90 the order is "1", minute, "30", seconds. For 120 it is "2", minutes. For a visible 20 it is "20", then the title, then "10", then each side. The test should check that the coach tip is spoken once and then emptied. It should check that a split-14 challenge writes the next day index into roundData.day. It should check that 2500 ms records zero elapsed seconds. Finally it should check that the audio call at the end of the last task happens only when the type is unlocked and music is playing.